The bulk-edit handler for postal objects in the PLP screen overwrites its list of edited objects with the validation result and keeps a hidden alias to the original. This is confusing and hard to read. It should be written clearly, with behaviour unchanged.

Today the handler applies the form to each selected object and collects them in alterados. It then stores that same list reference in aplicados and overwrites alterados with whatever validaPagamentoEntrega returns. When that result is null it refreshes every object through aplicados, which undoes the form edits. Otherwise it saves alterados if the list is non-empty. This works, but the meaning of alterados changes halfway through, and the alias exists only to get around that. A reader can easily think the refresh runs over the validated list.

I will keep alterados as the list of edited objects and store the validation result in its own variable, validos. On a null result I refresh alterados. The non-null, non-empty check, the gravaObjetos call and the success message all use validos. This is the same flow as before without the reassignment. The call to carregaTabelaPlp stays where it is. A test should check two things: a null validation result refreshes every edited object and saves nothing, and a valid result passes exactly the returned list to gravaObjetos.